In CallViewInvoker, the WaveView found in both the type 2 branch and the default branch is held in a local just called `view`. In the same code `v` is the inflated layout, so the two are easy to mix up. The local should have a name that says it is the WaveView. Nothing should change in what either branch does. The same kind of renaming is being done across the call-screen code.

Today each of the two branches finds its WaveView with `v.findViewById`, puts it in a local named `view` and then calls setFlingMode, setFill(false), start and setOnHangUpOrDownListener on it. The type 2 branch uses mWaveClickView2 with fling mode off. The default branch uses mWaveClickView1 with fling mode on. Because the root view is `v` and the WaveView is `view`, the listener code inside is hard to read. I'll rename the local to `waveView` in both places. I considered folding both branches into one helper that takes the id and the fling flag, but the comments note other differences: the button ids, and whether startAnimation is called on the answer button. That belongs in its own refactor, so I'm keeping this a pure rename.

Each `view` is declared inside its own branch, so the new name should not clash with anything. I still need to check that the listener bodies never use a `view` coming from an outer scope, because that would quietly change what the name points to. Behaviour stays the same, so the tests only need to show that both branches still set the fling mode for their type and still respond to hang-up and answer.